The generated data-binding classes in app.databinding, TermsPaymentBinding among them, are written against short names whose meaning is unclear: a binding component typed as i4.n.e and overrides called D, k, n, q, u, with calls to t, g and y. Nobody can tell which data-binding hook each method implements, and the code does not line up with the standard androidx data-binding API it is meant to follow. Each class should use the standard component type and method names, so that it reads like ordinary data-binding code and can be checked against the library. Runtime behaviour must not change.

Today TermsPaymentBinding takes an i4.n.e as its binding component. It fills its bindings array through ViewDataBinding.t with 12 slots. It overrides D to accept variable id 6 as a TermsRowAdapter, k to apply that adapter when dirty bits 0x1 or 0x2 are set, n to report pending work, q to set the dirty flags to 2 and rebind, and u to ignore field changes. setResultItem stores the adapter in a field named resultItem, sets bit 0x1, and calls g(6) and then super.y(). The logic holds together. The problem is that none of these names say what they do.

Each short name maps cleanly onto a standard androidx.databinding role. The component parameter is a DataBindingComponent. t is mapBindings. D is setVariable. k is executeBindings. n is hasPendingBindings. q is invalidateAll. u is onFieldChange. g is notifyPropertyChanged. y is requestRebind. I can tell from how each one is used: the constructor calls q() to start a full rebind, k() drains dirtyFlags, and u receives a local field index plus a field id. Adding a thin wrapper layer that forwards to the old names would only hide the problem, so I rename in place and import DataBindingComponent. The field resultItem becomes mResultItem, following the generated-binding convention for variables. That field is probably declared in SearchResultsBinding, so the superclass has to change in the same step, or this class will not compile.

The rename has to be consistent across the whole package. ViewDataBinding, the base binding classes, and siblings such as PaymentFlexBinding, AffiliateCardBinding and PaymentOptionsBinding all take part in the same overrides. If one class says invalidateAll while its parent still declares q, the @Override annotations fail. I make the same change in those files. Any callers outside the package that call D, k, q or n directly still need a look.

Some spots need care. invalidateAll still calls includedLayout.q() on the ShimmerTermsPaymentBinding. Whether that binding's method is also being renamed needs checking before I leave the call as it is. PaymentFlexBinding keeps calling super.C(owner) and flexViewModel.C(owner) inside setLifecycleOwner, and AffiliateCardBinding still passes a ViewDataBinding.f cast. Those names depend on how far the rename reaches in the base class. Several comments still mention q() and k(). They are only text, but they will read as stale once the methods have new names.

Behaviour must stay the same. That means the same slot count of 12, the same superclass argument order over the bindings indices, the same dirty-flag values (-1 at construction, 2 on full rebind, 0x1 on set, 0x3 as the execute mask), the same return of false for any variable id other than 6, and the same null pass-through for the adapter. Only names and types change.

For a test, I would inflate the layout, construct the binding, and check three things: hasPendingBindings is true before the first executeBindings and false after it; setVariable with id 6 and a TermsRowAdapter returns true and puts that adapter on resultList after executeBindings; and any other id returns false. A second case passes null to setResultItem and checks that the list's adapter ends up null. Compiling the whole package also matters, because the overrides across the related classes have to agree.